Several methods in the settings screen carry names that have nothing to do with what they do. The one that shows the cache size is called getProgressDialog. The one that builds the size text is isNotWelcomeActivity. The logout routine is applyOrientation. The welcome screen's static restart-at-login helper is also called applyOrientation. Anyone reading or calling this code is misled. The methods should carry names that describe their actual behaviour, and the behaviour itself should not change.

In SettingActivity, onCreate calls getProgressDialog, which only sets mTvCacheSize to the result of isNotWelcomeActivity. That method adds GlideImageLoader.getDiskCacheSize to FileUtil.getDownloadFileSize and formats the sum with FileUtil.getFileSizeString. The clear-cache task's showResult calls isNotWelcomeActivity again on success. The exit-dialog handler handleExitConfirm calls a public applyOrientation. Despite its name, that method stops push, resets GsonProvider, marks LoginManager as needing login, calls WelcomeActivity.applyOrientation and then finishes. The comments above these methods already describe the real jobs. The same misleading names also appear in AboutActivity, DownloadActivity, SocialActivity and WelcomeActivity, so this file is one part of a wider cleanup.

I'll rename the methods after what they do: showCacheSize, getCacheSizeText, logout, and WelcomeActivity.restartAtLogin. I'm renaming rather than inlining the tiny helpers because getCacheSizeText has two callers and logout is reached through the dialog handler. Since restartAtLogin is a public static method, every caller has to change together: SettingActivity.logout, and LsgApplication's onLogout callback. Other callers of it, or of the public SettingActivity method, probably exist elsewhere and still need a search. No logic changes. A test should confirm that the cache label still shows the formatted combined size after onCreate and after a successful clear. It should also confirm that confirming exit still stops push and opens the login page in a fresh task.